In the lab details adapter, the footer branch of the bind method casts the holder to Footer but stores it in a variable called `normalHolder`. That name suggests the regular item holder and misleads anyone reading or maintaining the code. The variable should have a name that matches what it is, with no change in behavior.

In the branch where `holder instanceof Footer`, the code casts to `Footer` and names the result `normalHolder`. It then passes its `webView` to `doWebViewPrint` along with `lastDescription`, and sets the HTML disclaimer on `fooder_termandcondition`. The name `normalHolder` probably comes from the other branch, which handles ordinary rows. Using it here makes the footer code look like it touches a normal row's views. That is confusing when the web view or the disclaimer text needs work.

I'll rename the local to `footerHolder` and update its two uses in the same branch. The variable is local to this block, so nothing outside it changes. I'm leaving the odd `fooder_termandcondition` field name alone, because renaming it would reach into the `Footer` class and probably a layout reference too. There is no behavior to test. A successful build and the footer still showing the web view and disclaimer are enough.